The pager adapter behind the school rating screen is called RatingPagerAdapter2. The name is a bare numbered variant and says nothing about which screen it serves. Give it a descriptive name tied to SchoolRatingActivity, so readers can tell it apart from other rating adapters without opening it.

SchoolRatingActivity keeps a field of type RatingPagerAdapter2. It builds the adapter with itself and getSupportFragmentManager(), then sets it on viewPager4. The adapter is a package-private FragmentPagerAdapter whose constructor takes a SchoolRatingActivity and stores it. So it is tied to this one activity, but the trailing "2" hides that. The odd name is unclear and invites confusion with any other rating adapter.

I'm renaming the class and its constructor to SchoolRatingPagerAdapter and moving it to a file of matching name, to keep the class and file names in agreement. Here I only update the field type and the construction call. Behaviour doesn't change. I still need to check the rest of the project for other references to RatingPagerAdapter2, because any I miss will break the build. No new test is needed. A build plus a quick check that the school rating pager still shows its tabs is enough.